Every time the HereLinkManager initialization path runs, it registers a new Bluetooth state broadcast receiver on the Application and never removes the earlier one. After repeated initialization, several receivers are live at once. Each Bluetooth connection or adapter state change is then handled several times, and the old receivers leak. Only one receiver should stay active no matter how often initialization runs.

Right now the setup code, after turning on auto-connect, builds a fresh HereLinkV2BTStateBroadcastReceiver. It gives it an IntentFilter that includes the adapter STATE_CHANGED action along with the connection actions, then calls registerReceiver on HereLinkManager.this.context. Nothing holds on to that receiver, so it can never be unregistered. If the manager is initialized more than once, receivers pile up on the Application. Each broadcast then fires once per stale instance, which probably shows up as duplicate reconnect attempts or duplicate callbacks.

My fix is to keep a reference to the receiver I registered and the Application I registered it on. Before registering a new one, I unregister the old one. I record the context as well because calling unregisterReceiver on a context that never registered the receiver throws. So I only unregister when the stored context is the same as the current one. If a caller initializes with a different Application, I leave the old one alone rather than crash, though that rare case still leaves the old receiver registered. I chose this over registering once and skipping later registrations because re-creating the receiver keeps its behavior in line with the current filter and state. A test should initialize twice and check that a single STATE_CHANGED broadcast reaches exactly one receiver instance. It should also check that the first initialization, when nothing is stored yet, registers without error. Any teardown or release method probably needs a look to see whether it should unregister and clear these fields too.